The test engine has three lifecycle problems. If language localization fails during init, init is left looking as if it were still in progress, with no failure message, so callers cannot tell it failed. Start can also spawn a run even though the test list was never built. Calling stop does not halt a running test sequence; the worker keeps going. And a run that ends by exception is still marked complete, as if results had been reported. The engine should fail visibly, refuse to start after a failed init, actually stop on request, and count as complete only after results are reported.

Today, when the localized strings cannot be loaded, init logs the error, sets idleMsg and returns. That leaves initSucceeded false and initFailureMsg null, which the field comments read as "still initializing", and the test list is never built. start() only checks TestState.isLatestVersion, that processThread is null and that testsRunning is false, so it can still launch the worker. The fix I want is to set initFailureMsg to idleMsg on that path, so a non-null message marks the failure. I also want start() to require initSucceeded. Gating on initSucceeded also covers any other path that leaves init unfinished.

stop() now only clears testsRunning and drops the thread reference. The polling loop that waits on currentTestThread sets testsRunning back to true on every pass, because other screens clear it. So clearing the flag cannot stop the loop. I would rather not remove that re-assertion, because the other screens probably depend on it. Instead stop() interrupts processThread before nulling it. The Thread.sleep in the poll then throws, the worker's catch sets testsRunning to false, and the run ends. I'll log that exception so an aborted run is visible. The current test's own thread is not killed; it finishes in the background, much like after a timeout.

Because testsComplete is now set unconditionally after the try/catch, an interrupted or failed run counts as complete. I'll move it to right after reportResults() so only a full run sets it.

Tests should pin down two things. First, init with no localization bundle leaves initSucceeded false and initFailureMsg equal to "Error during language localization.", and start() then leaves processThread null. Second, with a long-sleeping test running, stop() makes the runner thread die promptly and leaves testsRunning false.